The timed waits in TimedWaiter sometimes run to their full timeout even though another thread called the matching wake method. The wake methods also sometimes do nothing for a thread that has just started waiting. This looks like a race between setting the "someone is waiting" flag, checking it, and clearing it. Each wake call should reliably end the wait it targets, without wiping out the state of a waiter that arrives at the same moment. The public methods and their return values should stay the same, so callers are unaffected.

Each await method, and beginTwoSecondHold, sets its flag (waitingTwoSecFlag, waitingFiveSecFlag and so on) before it enters synchronized(lock). Only after that does it call lock.wait with its timeout. The matching wake method reads the flag outside the lock. If the flag is set, it takes the lock and calls notifyAll, then clears the flag after releasing the lock. resetAllWaiters notifies under the lock but also clears its flags outside it.

That ordering allows a lost wakeup. A waiter sets its flag and is then preempted before it acquires the lock. A waker sees the flag, takes the lock, notifies nobody, and clears the flag. The waiter then enters wait and sleeps for the full timeout, and any later wake call sees the flag is false and skips it. The clear outside the lock causes a second problem. A new waiter can set its flag between the waker's notifyAll and the waker's clear, and the clear then erases it. The flags are also read without holding the lock, so a waker may not see a write from another thread at all unless the fields are volatile. I still need to check how they are declared.

The fix is to make the lock cover the whole check-then-act. In each await, I set the flag inside the synchronized block, right before lock.wait. The waiter then holds the lock from the moment the flag becomes true until wait releases it. In each wake method, I take the lock first, test the flag inside it, and then notify and clear together. Any waker that sees the flag true therefore knows the waiter has reached wait, or has already come out of it. In resetAllWaiters, I move the flag clears inside the block next to notifyAll. beginTime stays where it is, before the lock, so the timing measurement is not changed.

I considered two other fixes. Declaring the flags volatile fixes visibility but keeps the gap between the check and the notify, so it is not enough. Replacing the shared monitor with a separate lock or a java.util.concurrent primitive per wait would work, but it changes the class's structure well beyond what the bug needs. Keeping the single lock and only moving statements into it keeps behaviour recognisable, including that notifyAll on the shared lock wakes every current waiter.

One edge case is a waiter whose wait ends by timeout or interrupt. I still need to check whether the await methods clear their own flag afterwards. If they do not, a later wake call will find a stale true, notify for nothing, and then clear it. That does no harm, but it is worth confirming. The method signatures do not change, so callers should not need edits, though I will look at the other call sites to be sure nothing relies on the old ordering.

A test should start a thread in awaitTwoSeconds and call wakeTwoSecondWaiter as soon as that thread has started, repeating this many times. It should check that every wait returns well before the timeout and that the returned boolean reports a wake. A second test should race a new waiter against a wake call that is finishing, and check that the new waiter's flag survives so that a following wake still ends its wait. The same pattern should be checked for the hold and for resetAllWaiters.